IRGTrans produces wrong output in two places. The dependency fact for the extra `enp` predicate uses the wrong second variable. And in the loop over `new_forms`, as soon as one formula yields no new formula, the remaining formulas are silently never processed. Both should be fixed so that every formula is translated and the dependency facts are correct.

Where the edb dependency facts are added, the optional `enp` predicate gets `add_dep_fact` with variables `{ A, E }`. The fact should relate `A` to `E1`, not `E`. With `E` it probably links the wrong argument and yields a wrong dependency. I only switch that one variable and keep the other arguments as they are (`true, 0, edbrid`). How `E1` is bound relative to `E` earlier in that method still needs a look, to confirm it is the intended variable.

In the loop over `new_forms`, each formula goes through `conntrans` and `do_trans`. If `getNewFormula()` returns null, the code currently returns from the whole method, so the later formulas are never processed. Using `continue` skips only that formula, which fits the "replace if necessary" step that follows. Whatever work the method does after the loop will now also run in this case, and I need to check that this is intended. A test should have a null result in the middle of `new_forms` and check that the later entries are still translated, and should also check the `enp` dependency fact.